On the splash screen, tapping the skip area or the countdown text more than once (a quick double tap, say) runs the first-run check and the follow-on navigation again for each tap. A skip should act only once, however many taps land.

Right now the click handler for R.id.frame_area and R.id.tv_time cancels mTimer and then calls checkIsFirstRun(). Cancelling the timer stops its onFinish from firing a second check. But nothing stops a second click from going through the same path. Each extra tap calls checkIsFirstRun() again, and that probably starts the guide or main screen a second time. Disabling the views would also work, but I would have to touch two views and the layout, and a click already queued could still arrive.

I'll add a private mSkipped flag that starts false. The handler returns at once if the flag is set; otherwise it sets the flag first, then cancels the timer and runs the check. Everything runs on the main thread, so a plain Boolean is enough. Whether the timer's own onFinish path should also check the flag still needs a look. A test should tap twice quickly and assert checkIsFirstRun runs once.